On the discovery list, two things go wrong. If a pull-to-refresh starts while the list is empty, the refresh indicator never stops spinning. And after liking a video, its liked state is lost on the tag, so the like shown later can be stale. Both should reflect reality.

In bindData, refreshComplete on ptrClassicFrameLayout only runs inside the branch that also requires recyclerViewAdapter.getItemCount() > 0 and currentPage == 1. That branch is really about clearing old items before a page-1 result replaces them. When the adapter is empty, for example on a first load or after an earlier empty result, a page-1 response never ends the pull-to-refresh. I am moving refreshComplete into its own check on currentPage == 1 alone. The removeAllData call stays behind the item-count guard, because with nothing to clear it does no harm to skip it. I would probably check whether failure paths also end the refresh, but that is a separate matter.

In the like callback, the code writes the new count onto videoHelper (the tag) but not the flag. Anything that later reads the tag's good flag sees the old value, even though the view shows the new one. I am adding setGoodFlag(likeFlag) next to setGoodCount. Tests should check that a page-1 result with an empty adapter stops the refresh, and that the tag's flag matches after a like.